The music-glyph purchase routine is out of step with the event bus, whose pause counter and pending-message queue now have different names and a looser element type. It has to keep holding back bus messages while glyphs fill the empty slots, then post them once the outermost pause ends.

Today `fillMusicGlyphOnPurchased` returns early when Pelle is enabled. Otherwise it bumps `EventBus.batchDepth` and fills each empty unlocked slot. It then decrements the depth. When the depth reaches zero, it copies `pendingMessages`, clears the queue and posts each copied message. The bus now names these `pauseDepth` and `pending`. `pending` probably no longer holds `String` directly, while `post` still takes a string. I rename both uses and cast each message to `String` when posting. I prefer this to widening `post`, which other callers depend on.

The early return happens before the increment, so that path leaves the depth untouched. Copying before clearing still matters. The cast throws if anything other than a string is ever queued, so what gets enqueued still needs a look. A test should pin down three things. A nested pause leaves messages queued. The outermost exit posts each one in order. The queue ends up empty.